The cleanup step for a rocket launch uses names that no longer match the rest of the board code. These are the forwarder link on the reference and a generic dispatch call on the selected listener. The listener call should use the same move-start notification as the other board elements, and the linked-node field should use the agreed name. That way the code stays consistent and compiles against the renamed APIs.

Right now CleanupTask unlocks ref.cell and zeroes its state, and it zeroes the state of the linked node's cell, which it reaches through ref.forwarder. It then calls selectListener().dispatch(ref.cell, 31, 0, true) and cuts the links in a fixed order: the forwarder's cell, then its next, then the forwarder itself, then ref.cell. The comment says the reset and dispatch must happen while ref.cell is still set. Other board classes such as HintFinder, WobbleEffect and MachineTile are moving their listener calls (onStateChanged, dispatch, onEvent) to onMoveStart, so this task should do the same. The reference's link field is being named next, matching the next field the linked node already has.

This is a rename only. I keep the ordering exactly as it is: reset, then notify with code 31, then null the linked node's cell and next before the link itself, then ref.cell. I also keep the comments. A test should check that the listener receives onMoveStart with the cell still non-null and arguments 31, 0, true. It should also check that every reference is null afterwards. Other users of the old forwarder field probably need the same rename, and I still need to look for them.